The pattern lock screen's listener is still written against the old pattern-lock callback interface. It also uses unclear helper types for its observable state and preference writes, while the lock screen view model and the pattern view now use plain `MutableLiveData` and the newer pattern listener interface. The listener should work with those again and keep today's behaviour. Only a finished pattern changes state: it is compared with the saved pattern, and the result is posted. A miss lowers the remaining tries. A match stores "try_count_available" back at 5. With no saved pattern, the result is posted as false.

`PatternListener` implements `patternlock.PatternLockListener` with `onStarted`, `onComplete`, `onCleared`, `onCancelled` and `onProgress`. Only `onComplete` does anything. It reads `patternList`, `patternResult`, `tryCountAvailable` and `tryCountState` from the activity's `LockScreenViewModel`. It compares patterns with `ListUtils.isEqual` and publishes through `u_2.k`. On a match it resets the preference through `d_2.o`. The view model's fields are now `MutableLiveData`, and the pattern view takes `pattern.LockPatternListener` instances. This class no longer fits either, so it has to move across.

I'll switch the class to `pattern.LockPatternListener` and map the callbacks by meaning. `onStarted` becomes `onPatternStart`, `onComplete` becomes `onPatternDetected`, `onCleared` becomes `onPatternCleared`, and `onProgress` becomes `onPatternProgress`. `onCancelled` has no counterpart, so its no-op body goes into `onPatternCellAdded`. Every callback except detection only prints, so this pairing changes no behaviour. The comparison moves to `ListUtils.isSameList`. Publishing uses `MutableLiveData.postValue` for both the match result and the decremented count, and `postValue` works from whichever thread the pattern view calls back on. For the reset, I'd rather write `preferences.edit().putInt("try_count_available", 5).apply()` directly than keep an unclear helper. That makes the key and the value visible at the call site.

The edge cases stay as they are. If `patternList` is null, the listener posts `Boolean.FALSE` and leaves the counters alone. On a mismatch, `patternMatched` is set false and the pre-decremented `tryCountAvailable` is posted. On a match, only the preference is reset. Because `postValue` delivers on the main thread later, observers see the values after this call returns, which probably matches how they were consumed before. That is still worth checking in the activity's observers.

Other code has to move in step. `LockScreenViewModel` already declares these fields as `MutableLiveData`. The `isSameList` name and the `pattern` interface probably still need a look so the signatures line up, including whether `onPatternDetected` takes an `ArrayList`. A test should pin down three cases. A matching pattern posts true and stores 5. A wrong one posts false and posts the count lowered by one. A null saved pattern posts false without touching the count.